The player-link subscriber reads every field of the first season, its first episode and that episode's first video through long chains of explicit casts to SeasonEntry, MediaItem2 and Episode. The lists already carry these element types, so the casts add nothing and make each line hard to read, check or change. The same clutter shows up in the stream picker, the movies adapter and the media-player click listener. I want these lookups written plainly, relying on the list element types, with playback behaving exactly as it does today.

Right now the subscriber's handler builds its playback arguments from media.getSeasons().get(0), then .getEpisodes().get(0), then .getVideos().get(0). Every step is wrapped in an explicit cast: SeasonEntry for the season, MediaItem2 for the episode and Episode for the video. It repeats this chain for about twenty values, among them the season id and number, the episode name, reference id, still path, start and end markers and vote average, and the video's server, link, stream type, drm, user agent, referer, embed flag and supported-hosts flag. The casts make up most of each line, which makes it hard to see which field is being read.

This only works if the model getters return typed lists: getSeasons() as a list of SeasonEntry, getEpisodes() as a list of MediaItem2 and getVideos() as a list of Episode. That is probably already true, or becomes true together with this cleanup, because the movies adapter and the media-player click listener drop the same casts. I still need to check that each getter's declared element type is exactly the type being cast to. If any getter returns a raw or wider list, taking the cast away will either stop the code compiling or silently change which overload is picked. AdSegmentHelperKt.parseIntValue is one to watch, since it currently receives an explicit MediaItem2.

I am not adding a local for the first season, episode or video here, even though the repetition invites one. That would reorder evaluation and change the shape of the method. Keeping each expression in place makes the change purely mechanical and easy to check against the old behaviour. The casts of the context to EasyPlexMainPlayer and of its player controller to PlayerHost are a different matter: they convert the adapter's context and what it returns, not a list element, so they stay as they are. The existing comments about empty lists throwing IndexOutOfBoundsException, the context cast throwing ClassCastException, and Float.parseFloat throwing on a null or non-numeric rating remain true after the cleanup. I am not touching those paths here.

Other call sites follow the same pattern. In the stream click listener I remove the SeasonEntry casts, but the casts to Episode on the episode element and to EpisodeVideo on the video element stay. That suggests its episode element type differs from what those calls expect, so I leave them alone rather than guess. In the movies adapter the Episode casts on getVideos() elements go, covering the server and language labels, header, user agent, link, embed and supported-hosts checks, and the server and quality values. Other files probably have the same chains and need the same treatment.

Behaviour should not change. Generic element access still inserts the type check at the use site, so a wrong element type fails much as it did before. The routing logic is untouched: an embed flag of 1 still opens EmbedActivity with the link extra, and a supported-hosts flag of 1 still sets up a QualityPicker. The genre loop that overwrites currentUrl is not changed either.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should build a Media with one season, one episode and one video and assert three things: an embed flag of 1 starts EmbedActivity with the video's link, a supported-hosts flag of 1 goes down the quality-picker path, and values such as the episode-name string built from "S0", the season number, "E", the episode number and the name come out the same as before.